The image editor has several user-facing faults. Opening and closing the background list once blocks the filter option for good, even when no background was picked. Letter spacing from the slider comes out ten times too wide. A gallery pick that reports no file path shows nothing. A picture that is still loading when the screen first draws is never measured or encoded. A save with no mounted storage, or with nowhere to write, still acts as if it worked. Each of these should behave as the user expects, and tests should hold them in place.

The editor's background button sets `imageAdded` on every tap, including the tap that closes the list. The filter listener only checks that flag, so after one open and close, filters answer with "This Features Not Applicable After Add Image" even though no picture was added. The flag should be set only when a background picture is actually loaded. For the built-in backgrounds, that place is `ResourceUriClickListener`, where `loadImage` is called. The filter test should first tap `llbackground` twice and then still reach `Rvthumbnails` and apply the greyscale thumbnail. The existing check that filters are refused after a real gallery add keeps guarding the other side.

The save path builds `file` from the storage state. Without mounted storage `file` is null, so `new FileOutputStream(file)` throws a NullPointerException that the current `catch (IOException e)` does not catch. When the folder cannot be used, the IOException is printed and the code carries on to the media scan and opening the output as if nothing failed. I want a try-with-resources block that catches both exceptions. On failure it should unlock the stickers, show `R.string.save_failed` and return. To test it, the save test should no longer mount storage up front. It runs the save twice: once unmounted, and once mounted but with "Ultimate Photo Mixer" created as a plain file so nothing can be written inside it. Each run must show the failure toast and start no activity. Then it deletes that file and checks the normal JPEG save still works, which keeps the test's original purpose.

For the gallery pick, the test provider's `query` always returned a row with the path. To cover a gallery that gives no path, I add a switch so `query` returns an empty cursor. The editor should then probably read the picture from the content URI itself. The test picks a blue picture through `content://gallery/3` with the switch off, restores it, and checks the blue pixel on `cardScreen`. I restore the switch right after delivering the result so later steps aren't affected. The editor side of that fallback still needs a look to confirm it reads through the resolver.

The loading race needs a way to hold the picture back. A `CountDownLatch` in `openFile` does that. Its default count of zero keeps every other test unchanged. The new case uses a count of one: it starts the editor with `imageUri` pointing at the provider and `SharedImageStore.mode` set to 2, lets the looper run, and fires `dispatchOnPreDraw` on `imgBg` while the bytes are still held. Only then does it release the latch and settle. The present code probably measures and encodes on the first pre-draw, whether or not the picture has arrived. The test pins down that `encodedBitmap` decodes to green at its centre and that the width of `cardScreen`'s layout params equals `imgBg`'s width. Both of those only hold if the work happens once the picture is shown.

The letter spacing expectation moves from 2f to 0.2f for slider progress 2, so spacing becomes a tenth of the progress. The slider's listener in the editor has to change to match. A spacing of 2 em is far wider than anyone would pick.

One related fix belongs here too. When copying the text view's drawing cache fails, `textBitmap` stays null and a drawable built from null is still added as a sticker. That path should add no sticker instead. I'll guard it there, though this test file doesn't exercise it.